In the video download manager, cancel(videoId) and delete(info) repeat the same logic: look in the queue, fall back to the database, then remove. Callers of cancel also can't tell whether anything was actually removed. The two should behave identically and both report whether a download existed.

Right now `cancel` loads the queue and looks up the id there, falling back to `db().getDownloadInfo`. If it finds a record it calls `remove`, and either way it returns void. `delete(VideoDownloadInfo)` does the same lookup by `info.getVideoId()` and returns false when nothing matches. The duplication means any fix to the lookup has to be made twice. `delete` ignores the passed object and re-resolves by id anyway, so it is really just cancel-by-id. I'll make `cancel` return a boolean, false when nothing was found, and reduce `delete` to a call to it. I'm keeping `cancel` as the core, not `delete`, because it takes only the id, which is all the lookup needs.

Changing the return type is source-compatible for callers that ignore the result. Those callers still need a look to see whether any should now use it. Tests should pin three cases for both methods: false for an unknown id, true for an id found only in the database, and true for an id found in the queue.